The index navigator's result-merging code still casts items it pulls out of its lists, even though those lists are already typed. The extra casts are noise. They clutter the code and can trigger redundant-cast warnings. Please clean up this grouping and flattening logic so it relies on the generic element types. Behaviour must not change: the same search results come out in the same order.

This method groups search results into UniqueTopicIDRecord entries held in uniqueResults. It scans for the first group whose isSameTopic accepts an entry and stops there. It then flattens each group's getResultToDisplay output into an ArrayList<SearchResult>, copies that list into a SearchResult array and returns it. displayResults is declared as ArrayList<SearchResult>, so casting its elements back to SearchResult does nothing. The casts on uniqueResults.get(...) are in the same position, which suggests uniqueResults is already typed with UniqueTopicIDRecord. I still need to check its declaration, because if it is a raw list the casts have to stay.

I'm only dropping the casts and leaving the loops alone. I could also replace the final copy loop with toArray, or use enhanced for loops. That would widen the edit without changing what the method does, so I'll leave it for a separate cleanup. Removing these casts can't change runtime behaviour. The test only needs to confirm that the same search produces the same result array, in the same order, as before.